The video download dialog no longer builds against the rest of the app. It calls a logging helper by an old class name. It stops the stream downloader through a method the downloader no longer offers. It also goes through two unclearly named helpers, p0 and K, to format the progress text and to get a context for saving to the album. I want the file to compile against the current utilities and library APIs while behaving exactly as before: same log output, same progress display, same cancel and no-space handling, same album save. Multi-file video download is blocked until then.

The dialog drives a chain of FileStreamDownloader transfers: the video stream, then GPS data, then a thumbnail. After that it either transforms, remuxes or saves the file directly to the album. Every step logs through LogUtil.logInfo and LogUtil.logError. The downloader is halted with downloader.stop() in three places: the no-space branch of onFileSize, onFinished of the video stream, and the abort path that also cancels `cancelable`. Progress text comes from p0(R.string.progress_number_with_percent, percent), and the album save passes K() as its context. The sibling dialogs and the base dialog have the same kinds of stale references: the logger name, stop(), and LocalBroadcastManager called through an unclear `d`. So this is a project-wide API alignment, not a one-off.

The fix is to point each call at the API the project actually uses now. The logger is LogUtils, which keeps the same logInfo and logError signatures, so messages and tags are unchanged. The downloader's halt method is cancel(). p0 is clearly the Fragment's string formatter, so getString with the same resource and argument is the honest replacement. K() is the fragment's context, so getContext(). I considered adding small private wrappers named p0 and K so that the call sites could stay. That would keep the unclear names alive and hide which framework calls run, so I'd rather call the framework directly.

The one place where behaviour could shift is stop() versus cancel(). The no-space branch depends on a precise sequence. It sets canceled to false, halts the downloader, deletes partial files, and sets finishing to true, so that a later onError is still reported and reads as multi_download_no_space. If cancel() quietly suppresses further callbacks, or fires onError where stop() did not, that reporting changes. I still need to check in FileStreamDownloader whether cancel() delivers onError, and whether calling it from inside onFinished on an already finished stream is harmless. onFinished calls it unconditionally whenever downloader is non-null.

getString and getContext bring their own edge cases. getString throws if the fragment is detached. getContext returns null in that state. The album-save paths, transformAndFinish, the FFmpeg onComplete and the direct save branch, should all pass through isActivityAlive before reaching getContext. transformAndFinish and onComplete visibly do this. The direct save branch and the progress path in onData both need a look to confirm that a guard runs before getString. Otherwise a late packet after the user leaves could crash where the old helper may not have. The clamping is unchanged: the log prints the raw percent, and only the displayed value is capped at 100.

Beyond this file, every other caller of LogUtil and stop() has to move at the same time. That includes the photo dialog, the base dialog and the clip activity. Any leftover reference breaks the build. The base dialog also needs its annotation imports pointed at androidx and its broadcasts sent through sendBroadcast, since the cancel, failure and no-space results of this dialog reach the host through those broadcasts.

A test should pin down the observable contract rather than the renamed calls. Cancelling mid-download must halt the downloader and broadcast multi_download_canceled with the finished count. A reported size at or above the free space must delete the partial file and end with multi_download_no_space. A stream with unknown size must end showing 100 percent. A completed download must reach the album save with the thumbnail and GPS paths attached. Building the module is the first check.